The order evaluation test does not check what happens when the evaluate button is pressed again on an order that has been partly reviewed. We need coverage proving the item list still opens and shows each product's correct status, so regressions in re-entering evaluation are caught.

The test in OrderEvaluateTest already walks an order through evaluation and checks that the list row's tv_comment reads "已评价" afterward. After that it moves on to CommodityActivity. Nothing exercises returning to the order detail for an order where some items are reviewed and others are not. That is the case where the comment list has to show mixed states, and a bug there would go unnoticed.

I'll reopen OrderDetailActivity with order_id "5004" and wait until detailBean.id matches, so the click doesn't race the load. Then I click btn_evaluate and build CommentListActivity from the intent captured by nextStarted(again). That follows the real navigation, which I prefer to constructing the intent by hand. The assertion should check that the rendered screen contains the product name "快充数据线" plus both "已评价" and "评价". This pins down that already-reviewed and still-pending items appear together. I'm using containsAll rather than exact order, since the row layout may move.